The adapter code calls the data-binding library through one-letter names: g.a, n, binding.a(3, …), e() and b(). Glide, MultiType and RxJava calls look the same elsewhere. These names don't match the libraries' real public API, so the code is hard to read and hard to keep compiling against the actual libraries. They should use the libraries' real public names.

Right now BindingListAdapter bounds B on n and calls g.a(holder.itemView) to get a binding for the row. It then calls binding.a(3, item) to set the model variable, and only does so when the binding is non-null. convert runs either way, so implementations must cope with a null binding. In the data-binding API these map to ViewDataBinding, DataBindingUtil.bind and setVariable. I'm swapping in those public names and keeping the behaviour the same. Variable id 3 stays hard-coded, which is probably the generated BR id for the model. The null check and the unconditional convert call also stay. Rewriting to a holder-cached binding would be a separate design change, so I'm leaving that out.

Subclasses have to move with this. ClickBindingAdapter's bound changes to ViewDataBinding, and its e() and b() calls become getRoot() and executePendingBindings(). Sibling item providers move to ItemViewBinder, Glide.with/load/into, and Rx compose/subscribe/subscribeOn/observeOn. A compile check is the main test. A row-binding test should confirm the model lands in variable 3 and that convert still runs when bind returns null.